When the app's Android resources are packaged for Robolectric tests, the app's assets are left out of the resource apk. Code that reads files through AssetManager then finds nothing, so screens built from asset content cannot be tested. The app's assets should be packaged alongside its resources.

Right now the aapt command gets the manifest with -M, the framework apk with -I and the app's resource directory with -S. It then takes the extra resArgs, -m, -J for the generated sources, -F for the output apk, optional --extra-packages and any space-split "extra" options. Nothing passes an assets directory, so the apk Robolectric loads has no assets. The trial onboarding test needs one: it expects 19 rows in the features list, which come from an asset with five features. Without the asset, AssetManager reads fail.

I'll look for an "assets" directory next to appRes (appRes.resolveSibling("assets")), which fits the usual layout where res and assets sit side by side. I'll add -A only when Files.isDirectory says it exists, so modules without assets still build as before. I could push it through the "extra" option instead, but that splits on spaces and would need setting up for each build. This reads only the app's own assets. Whether AAR dependencies bring assets of their own probably needs a separate look. The test should check that the screen's content reflects the asset's entries.